ConfigService (in app.bookmark) is hard to use correctly. It refers to placeholder types: a bare Continuation from a generic coroutines package and an opaque Flow2. So callers cannot tell what each call resumes with or what the config flow emits. It also builds its repository from the old auth source. It should expose the real Kotlin coroutine and Flow types with proper generics. It should also use the current user data source, in line with the other services being updated.

ConfigService currently declares loadConfig, findConfig, removeConfig and saveConfig with raw Continuation parameters from coroutines. configFlow returns Flow2. Nothing tells a caller the result type, so every use needs a cast and a guess. Companion.create passes AuthRepository.DEFAULT.create() as the first argument to ServiceBookmarkRepository. The sibling interfaces (ProfileService, ServiceRegistry, SessionService, RecordRepository and others) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow with real type arguments, and ProfileService is moving to UserDataSource.INSTANCE. ConfigService has to follow the same pattern or it won't line up with them.

I'll type loadConfig as resuming with Unit and the three item operations as resuming with Result<Boolean>. configFlow becomes Flow<Result<List<LayoutInfo>>>, the same shape ProfileService uses. I'll keep the Object return and trailing continuation, because these are suspend-function bridges, and keep the argument order in create. I still need to check that ServiceBookmarkRepository accepts UserDataSource as its first constructor parameter, and that its overrides match these signatures. A compile check across implementers and callers is the main test. A small test of create() returning a working instance would confirm the wiring.